In the keyboard handler, the flag that marks a close-request key is named `ctrlB`. That name suggests Ctrl+B, but the flag actually covers Home, key code 61441 and key code 65482. The name should say what the flag means, so readers are not misled about which keys close the view. Behaviour must not change.

Right now the handler builds a boolean called `ctrlB`. It is true when the key code is `KeyEvent.VK_HOME`, 61441 or 65482. The flag is used twice: once with a key-pressed event to decide whether to consume the press when the modifier is held, and again in the return statement, which reports a close only for an unmodified press. Nothing in the method involves Ctrl or the B key. The name probably comes from an earlier shortcut and now misleads anyone reading the close logic. Renaming it to `isCloseKey` matches the comment on the return statement, which talks about requesting a close.

The boolean is local to this method, so renaming both of its uses is the whole job. No callers or other files depend on it. I am keeping the key-code set and the event-ID checks exactly as they are. I am not replacing 61441 and 65482 with named constants here, because the comment ties them to codes in `KeyShortCutImpl`, and that is a separate change. Existing tests should still show three things unchanged: an unmodified Home, 61441 or 65482 press returns true, a modified press of those keys is consumed and returns false, and releases and typed events return false.